In the interested-artists list, a row whose profile id has no match in the local artist table keeps showing the name, rating, type, tags and photo of whichever artist last used that recycled row. Such rows should show blank text and the default user photo.

In setData on InterestedArtistHolder, I look up the artist by profile id in the local artist table. Only when that lookup returns something do I set the rating count, name, type and genre text and load the photo through Util.displayImages, using R.mipmap.normal_user as the placeholder. There is no else branch. Because RecyclerView reuses ViewHolders, a row with no match keeps the views from its previous binding, so it shows another artist's data. The doc comment even describes this stale behaviour as intended.

The fix is an else branch that sets txt_rating_count, txt_artist_name, txt_artist_type and txt_genere to empty strings and sets img_artist to R.mipmap.normal_user. That matches the placeholder the found path already uses. I also update the comment. A test should bind a holder with a matching artist and then rebind it with an unmatched profile id. It should check that all four texts are empty and that the image is the default.